The saved-card viewer loads its image by building a Glide request by hand. It calls Glide's internal pieces directly: a `Preconditions` check, the `requestManagerRetriever`, a raw `RequestBuilder` constructor, and it sets the `model` and `isModelSet` fields itself. This code is hard to read and depends on Glide internals that can change between versions. The screen should load the saved card file into its image view through Glide's normal public API, and behave the same way it does now.

Right now `ShowSave.onCreate` does several manual steps. It runs `Preconditions.checkNotNull` on the activity and fetches a `RequestManager` through `Glide.get(this).requestManagerRetriever`. It then builds a raw, untyped `RequestBuilder` for `Drawable.class` from that manager's `glide` and `context` fields, assigns the `file` from the intent extra as the model, sets `isModelSet` and calls `into(imageView)`. All of this amounts to `Glide.with(this).load(file).into(imageView)`. Glide's own `with` does the attached-state checking and finds the right lifecycle-bound manager, and `load(File)` gives a Drawable request by default. So I can use the one-line chain and drop the `Drawable`, `RequestBuilder`, `RequestManager` and `Preconditions` imports. The intent-extra comment stays, because `file` still has to come from the intent and not from SaveWork's static list.

`SavedCardsAdapter` uses the same hand-built pattern, with a `DownsampleStrategy.CENTER_OUTSIDE` plus `CenterCrop` transform on the thumbnail. It should become `load(file).centerCrop()`, which I expect to give equivalent behaviour, so both call sites match. Other places in the project may build requests the same way, and they still need a look. A test should check that opening the viewer with a file extra shows that image. It should also check that a null or missing extra goes through Glide's normal handling and does not hit the old hand-set model path.